MoreFragment no longer builds against the shared list and base-fragment APIs. The list item model has moved. The base fragment now asks for the presenter's view under a different name. The navigation method for opening the inbox has been renamed. The More page should still compile and behave as before. Its header's messages action should open the inbox. Its dashboard should show only the more-page entries, in their original order, and an input with none of them should clear the list.

Right now MoreFragment implements getNavigator() to return itself as the MorePageView. Its header handler calls getNavigation().openMessages(null) for the MESSAGES action. showItems takes a List<BaseListItem> and collects MoreDashboardItem entries for every item whose type is ItemType.MORE_PAGE_ITEM. Other code is moving off BaseListItem's ListItemType enum. SportsWidgetEditFragment, for example, now switches on ListItem.ItemType and builds ClickableListItem rows. So the core data type this fragment should accept is velnedex.corp.velderio.core.data.ListItem, and the UI-side collection type is app.velderio.list.ClickableListItem.

I'll change showItems to take List<ListItem> and iterate ListItem. The local list becomes a List<ClickableListItem>, so it matches whatever the adapter or recycler now expects. The MORE_PAGE_ITEM filter and the ordering stay exactly as the comment describes. I'll keep using the ItemType import, which already points at core.data.ListItem, so no second enum is needed. The override is renamed to getPresenterView(), and the messages call is renamed to openInboxMessages(null), because the BaseFragment and navigation contracts are renamed. I'm not adding shims for the old names. Other callers have been migrated too, so keeping the old names would only add dead surface.

The MorePageView interface's showItems signature probably needs the same ListItem parameter, and the presenter feeding it should be checked. The Kotlin side writes ClickableListItem<*>, so the class is generic. Here I'll use the raw form, which Java accepts, though it may raise a warning. A test should confirm three things: mixed inputs keep only the MORE_PAGE_ITEM entries in order, an input without any of them clears the list, and MESSAGES opens the inbox.